When the property summary response cannot be parsed as JSON, the interceptor is supposed to hand back the original response unchanged. Today the caller gets a response whose body has already been consumed. The fallback should deliver the original body content intact.

For URLs containing "property-summary.1.json", the interceptor reads `responseBody.string()` inside the try block, parses it into a `JSONObject`, strips metadata keys and rebuilds the body. If parsing throws `JSONException`, the catch returns `response` as-is. But the body stream has already been read once. OkHttp bodies are one-shot, so the caller who reads it again probably gets an error or nothing. The "original response" fallback is broken exactly in the case it exists for.

I'll move the `string()` call above the try so `body` is still in scope in the catch. The catch will then return `response.newBuilder()` with a fresh `ResponseBody.create(contentType, body)`. I still need to check that `contentType` is defined before the try, likely taken from the original body. Wrapping the body in a peek or buffering the source would also work, but the string is already in hand, so rebuilding from it is the simplest fix. A test should send malformed JSON to a property-summary URL and assert that the returned body text equals the original payload and can be read without error.